When a user follows the same bus line in both directions, for example 1路 towards 四惠枢纽站 and its return trip towards 老山公交场站, at the same waiting stop, the WhereBus tab should list each direction as its own entry. Each entry needs the line name, its destination, the waiting stop, and its own next-bus distance and time. Today the tab either merges or drops one direction, so a rider cannot see which bus comes next on the way they are going.

The WhereBus test follows only LINE_1 at 天安门西 with offset 7. It then gathers every text in the tab into one flat list and checks that "1路", "开往四惠枢纽站", "天安门西(候车)", a stop-distance string and a minutes string show up somewhere in it. That flat check cannot tell which row a text belongs to. If the return direction, "1路(四惠枢纽站-老山公交场站)" at the same stop, were followed as well, any row could satisfy all five checks, so a missing or collapsed second row would go unnoticed. The need is for both directions to appear separately, with each row carrying its own live estimate. The production side probably has to key followed entries by line and direction, not by line name or stop alone. That part still needs a look in the other files.

I'm making the test follow the return line at 天安门西 with offset 6. It then walks the children of focusListView and collects texts row by row through AppTestSupport.collectTexts, keeping the first row that holds the wanted "开往…" destination. For each destination, that single row must contain "1路", the destination and "天安门西(候车)". It must also have a "[1-3]站|即将到站|已到站" string and a "约[1-5]分钟" string. If no row matches, `row` keeps the last child's texts and the assertion fails with them in the message, which helps diagnosis.

At noon, buses run every 5 minutes on both directions, so each row should show a near bus. The existing 03:10 step that expects buses to disappear after a refresh still follows, and it now covers two rows. ArrayList has to be imported.